The grid adapter works out its item spacing by turning the dimension resource _3sdp into whole pixels. It does this through an unclear helper, androidx.work.x_2.Q, whose behaviour is hard to follow. The spacing should come from plain, readable float-to-int rounding so that the sizing code is easy to understand and maintain.

Right now GameListAdapter reflects on R.dimen to find the _3sdp id. It reads the dimension as a float from the app context's resources and passes it to x_2.Q to get an int size. Any exception is swallowed and the earlier size is kept. The name x_2.Q says nothing about what it does. The same helper shows up in other places that round a float dimension or colour channel to an int: UpdateActivity, GridListManager and ThemeHelper. Those callers are being moved to kotlin.math's roundToInt. So I'm reading Q as a plain rounding call, and I'll use Kotlin's roundToInt extension directly on the Float here.

This keeps the try/catch and the reflection exactly as they are. The only change is the conversion. One edge case: roundToInt throws on NaN. A real dimension should never be NaN, and if it were, the existing catch would handle it. A test should check that a fractional dimension such as 4.5 rounds to 5 rather than being cut down to 4, so that the computed spacing matches the other grid code.